Reading or assigning the hours, minutes or seconds properties on a scripted SQL date object fails instead of working. Scripts should be able to read these time components and change them on the wrapped value, as they can with the other date fields.

jsGet_hours, jsSet_hours and their minute and second counterparts call getHours, setHours and so on directly on the wrapped `date` field. Given the class name and the `setDate(Date d)` signature, that field is probably a java.sql.Date. java.sql.Date overrides those time-of-day accessors to throw IllegalArgumentException, which would explain why these properties fail in every case rather than returning wrong values. I still need to confirm which `Date` the file imports.

The smallest fix keeps the same semantics. Each getter builds a java.util.Date from `date.getTime()` and reads the field from that. Each setter copies the value the same way, sets the field on the copy, and writes the millis back with `date.setTime`. This keeps the local-timezone behaviour the old calls intended and avoids a Calendar rewrite. Out-of-range values roll over into neighbouring fields, as java.util.Date does.

A test should set hours, minutes and seconds on an instance and read them back. It should check that no exception is thrown and that the year, month and day stay intact afterwards.